The nav-bar and modal base activities find their presenter view through the `root` shorthand, which hides how the root view is looked up. They should call `findRootView` directly, so it is plain that the search starts from the window's top view and not the content frame.

In `NavBarActivity.onCreate`, after `setContentView(layoutId)`, the presenter comes from `LunaViewUtils.findView(root, LunaNavBarView::class.java)`, and `root` is imported from `com.veltavo.common.activity`. `findRootView(activity)` in that package returns the `rootView` of `android.R.id.content`, which its comment says is the window's top view. I will call `findRootView(this)` and import it in place of `root`. A `root` property that only delegates to `findRootView` would behave the same. The explicit call just makes clear that the search covers the whole window, decor included.

`BaseLunaModalActivity` uses the same pattern, so it gets the same edit. Both classes call `setContentView`, so `this` is probably an `Activity`; I will confirm it type-checks. The lookup still has to run after `setContentView`, as it does now. The modal path keeps its null-safe `?.let`, and `NavBarActivity` still assigns the result straight to `presenter`. A test should check that after `onCreate` the presenter is the `LunaNavBarView` or `LunaView` from the inflated layout.